Several Kotlin sources, including the account/profile screen, the payment details screen, the item view screen and a test helper file, are indented with tab characters. Four-space indentation is the usual Kotlin convention and probably what the rest of the project uses, so these files look inconsistent and produce noisy diffs when someone's editor reformats them. Please convert their indentation to four spaces per level. Behaviour must not change at all. This is a whitespace-only cleanup, so later changes to these screens and tests show only real edits.

ProfileActivity builds its screen in onCreate. It inflates ProfileBinding, sets the toolbar title and back button, and wires the name, e-mail and phone items to EditDataActivity and the payment, hidden stores, notifications and privacy items to their screens. It then observes userLiveData with a DispatchingObserver. onResume refreshes the expired-payment breadcrumb and the user, and open starts an activity with a slide transition. All of it is indented with one tab per level. PaymentDetailActivity, ItemViewActivity and the test helpers newUser and addOrder follow the same tab style. Nothing is wrong with the logic. The problem is only that the indentation probably disagrees with the project's Kotlin style, so any formatter pass rewrites whole blocks and hides real edits.

I replace each leading tab with four spaces and leave everything else alone. I could run the IDE's full formatter, but that would also wrap long lines. One example is the single-line for loop over nameItem, emailItem and phoneItem, and another is the PaymentFragment.newInstance call. It might also touch imports or blank lines, which turns a mechanical change into one that needs review. A strict indentation conversion keeps every token, line break and comment where it is, so reviewers can check it by ignoring whitespace.

A few spots need care. Continuation lines, such as the second line of ItemViewActivity's class header listing its listener interfaces, get exactly one level of four spaces, matching their former single tab. KDoc comments above fields keep their text and move with the code they belong to. String literals must not change. The raw JSON string in addOrder and the interpolated ids in newUser have no leading tabs inside them, so only the indentation before them moves. Blank lines between members stay empty, with no trailing spaces. The other screens and the test file get the same treatment, and any further files with tab indentation should be converted in the same pass so the style is uniform.

Since nothing functional changes, the existing tests are the check. The screens should still open their targets, observers should still fire, and the test helpers should still create users and orders as before. A whitespace-insensitive comparison of each file before and after should show no differences. A simple scan of the touched sources for leading tab characters should come back empty. If the project has a lint or format check, it should now accept these files without rewriting them.